When a regular push notification is showing and a chat push arrives afterwards, tapping the earlier notification opens the screen as if it were the chat one. Each notification should keep the tap action it was created with, so users land where that notification points.

In the general notification path, the receiver builds the abrirNotificaciones intent with a ValNotificacionChat extra, then wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by component, action, data and request code, not by extras. So if another notification builds an intent to the same activity with request code 0, it gets the same PendingIntent and FLAG_UPDATE_CURRENT overwrites the extras. The chat notification probably does this, which means the older notice silently takes on the chat extras.

I will give this PendingIntent its own request code, reusing NOTIFICATION_ID, the id already used for the notification itself. This keeps FLAG_UPDATE_CURRENT, so a repeated general push still refreshes its own extras. I still need to check which request code the chat path uses. If it is also NOTIFICATION_ID, the two would still collide. The test pushes a regular alert and then a chat push. It should assert that the notification under NOTIFICATION_ID keeps its title and text and that its content intent still carries the non-chat extra.